Several list screens keep their posts in a field named bannerList, though it holds ordinary list entries and no banners. The naming is also muddled elsewhere: a page-count variable is called pagess, and a fragment method called getList actually checks whether the user may post a house listing. These names mislead anyone reading or extending the code. Rename them to say what they hold or do, with no change in behaviour.

In this activity the field bannerList is the SylbaListBean.SylbaoListResult list that backs SylbaAdapter. getList clears it when page is 1 and appends to it when the server total is at least page. The click handler reads it at position - 1. Nothing about it has to do with banners, so the name is probably left over from copied code. I'll call it postList, since the entries are posts opened in LiaoDetailActivity. The doc comment saying every change must be followed by notifyDataSetChanged still applies and stays as it is.

This is a pure rename. The adapter still gets the same list instance, the index offset for the header row stays, and the paging condition and clear-on-first-page logic are untouched. FoodExchangeListActivity has the same field and gets the same rename. While I'm in it, I'll rename its local variable list to listResult to match this file. In CarinfoListActivity, pagess becomes total. In MessPostLeftFragment, getList becomes checkHousePostLimit, because it runs the RemindExceed check before opening HouseMessageActivity. The comments that mention it by name need updating too, so they don't point at a method that no longer exists. I still need to search the project for any other callers of the fragment method and any other use of bannerList, since a missed reference will fail to compile.

There is no behaviour to test beyond the build. A quick manual check should confirm that the lists still load, paginate and open the right detail page. The house entry should still gate navigation on the limit check.